When the waiting dialog is shown with a fresh pair of prompts, the Chinese line keeps the text it was built with. Only the Tibetan line changes. Both lines should show the prompts passed at show time, so users see a consistent message in both languages.

As I understand WaitingDialog now, showing it with a new Tibetan and Han prompt probably updates only the Tibetan text view (textview_dialog). The Han view (textview_dialog_han) keeps the prompt given to the constructor. I still need to check whether the new prompts are stored or set directly on the views. On the first show the layout may not be inflated yet, so setting text too early would be lost. Storing the prompts and applying both when the content is set probably handles the first show and later ones alike. I'll fix it in the dialog, not at the call sites.

For the test, I create a separate dialog with one pair of prompts, show it with a different pair, and assert that the Han view reads the new prompt. I use a fresh instance so the existing checks stay independent. Those checks cover that a plain show() displays the constructor prompts and that the dialog cannot be cancelled.